Code that opens the publish screens passes bare numbers for the content type. The terms screen and the publish editor use different codes for video and audio, so the numbers are easy to mix up. Every caller should name the intended type, with behaviour unchanged.

In ActivityRoute.goByAction, action ids 1, 2 and 3 call PublishStatementActivity.start with the literals 1, 2 and 3. PublishStatementActivity already compares mType against its own TYPE_ARTICLE, TYPE_VIDEO and TYPE_AUDIO, so those literals silently depend on the constants' values. TaskDetailActivity does the same for "text", "video" and "audio". The editor is worse: PublishBaseActivity.launcher takes 1 for video and 3 for audio, which is not the TYPE_ scheme. Only a comment keeps the two in step, and ArticleWebViewActivity maps draft genre 3 to code 1 and genre 2 to code 3 with no explanation.

I won't unify the two numbering schemes, because the launcher's codes probably feed other logic that still needs a look. Instead I'll pass PublishStatementActivity's TYPE_ constants and give PublishBaseActivity its own TYPE_VIDEO and TYPE_AUDIO. I still need to confirm that the TYPE_ values are 1, 2 and 3 so that nothing changes. A test should check that each action id and task type opens the matching editor, and that video and audio drafts reopen in the right mode.